The joystick handler in the surface view computes values it never uses: the device ID, the device, two motion ranges and an X-range span. This dead code makes controller input harder to read and maintain. The handler should keep the same observable behaviour with only the work it needs.

onGenericMotionEvent checks that the event has a device whose sources include the joystick class. Before that check it reads the device ID; inside, it fetches the InputDevice again and looks up motion range 0 and the AXIS_X range. It also computes fXRangeMin, fXRangeMax and fXRange. None of these values feed anything. The axis values passed to DeviceManager come straight from getAxisValue for AXIS_X and AXIS_Y. I could use the range to normalise the axis, but that would change what reaches DeviceManager. This is a cleanup, so I'm deleting the unused locals and keeping the source check and axis forwarding as they are. This fits the other cleanups made alongside, such as the redundant locals in BootManager, FileManager and Keyboard.

The null-range guards existed only for that dead computation. With it gone, a device that reports no AXIS_X range needs no special case. So the test no longer has to register a motion range on the fake pad through reflection. A second "stick" device that covered the no-range path is also redundant. The test should still pin down three things. A joystick event stores 0.5 and -0.25 in mfControllerAxisX and mfControllerAxisY. The handler reports the event as handled, and a null device returns false.